Hot-fix patches cannot reach the Specialty block classes or several other classes in the travel destination module. Each class keeps a static redirect slot and checks it on every guarded method and constructor, but the slot is named patchRedirect, not the name the Robust patching setup expects. Probably, then, a shipped patch is never installed into these classes and the code always runs its built-in path. Every class in the module, including inner and anonymous classes, should expose its redirect slot under the expected name, so that patches can take effect again.

Every guarded class here declares a public static ChangeQuickRedirect called patchRedirect. In SpecialtyInfo, the inner SpecialtyItem, SpecialtyBlock2, the presenter SpecialtyBlock, UtilsHolder and TravelPatchStub, each constructor or method passes that field to PatchProxy.isSupport and then to accessDispatch. When the field is null, the guard falls through. SpecialtyInfo's constructor then applies its defaults: the hidden block, the empty non-null item list and a selectedId of -1.

The Robust convention names this field changeQuickRedirect. The patch loader probably finds and assigns the field by that exact name through reflection, so under the name patchRedirect it is never set. The guards stay inert, and nothing fails loudly because null simply means "run the normal code". I still need to confirm how our loader resolves the field, but the fix is the same either way. I could make the tooling accept patchRedirect, but that would set this module apart from the convention every other Robust-instrumented class follows. Renaming the field where it is declared and where it is read is the smaller, local fix.

The rename has to cover every declaring class, not just the top-level ones. SpecialtyItem, the anonymous OnItemClickListener in createContentView and the anonymous Action1 in setBlock each declare their own static field. Their guards read their own field, not the outer class's, so missing one leaves that body unpatchable with no sign of it. The method-id strings, the flag longs, the argument arrays and the class arrays stay exactly as they are, because patches are keyed on them. The fallback bodies also stay untouched, including the rule that a dispatched constructor skips the defaults. Further files in the module carry the same field and need the same treatment, so I will search the whole module for any remaining patchRedirect.

A test should use reflection to assert that each of these classes, including the inner and anonymous ones, declares a public static ChangeQuickRedirect named changeQuickRedirect and nothing named patchRedirect. A second check should pin down that, with the field left null, constructing SpecialtyInfo still produces the defaults described in its comment.